The common title bar widget has no way for a screen to set up its left icon, right icon and title in a single call. There is also no way to hide its right item or the line underneath it. Screens that use the bar need these controls so they don't have to reach into its child views.

CommonTitle already has separate setters such as setIconLeft and setTitleRight, plus right2Icon's image setter. Each screen that wants a configured bar has to call them one at a time. Nothing hides rightText, and nothing touches the bottom line view, title_bottom_line. I am adding initView(leftIconRes, rightIconRes, titleRes), which treats 0 as "leave this part out". It reuses setIconLeft and setTitleRight rather than duplicating their logic. A 0 for the right icon hides rightText, so a bar without a right action does not show an empty tappable slot. A 0 title leaves centerText as it was.

I am also adding setVisibleRight and setVisibleBottom as thin wrappers that pass an Android visibility constant straight through. setVisibleBottom looks up title_bottom_line by id, so that id has to exist in the bar's layout; this still needs a look. Tests should check three things. Zero arguments leave the left icon and title untouched. A zero right icon makes rightText GONE. Nonzero values show up in their views.